Activities that extend BaseActivity disagree on how to log screen views and how to say whether they show an up button. Some call `track`, others `trackScreen`. The up-button hook has several different names. Every screen, the property search one included, should use one analytics call and one hook, so the base class behaves the same everywhere.

Right now PropertySearchActivity2 logs `Analytics.AnalyticsEvent.SEARCH_PROPERTY` with `track`, but only on a fresh launch, when savedInstanceState is null. In onPostCreate it turns off navigation with `setDrawerEnabled(false)`. It overrides `isTopLevel()` to return false. Other screens have the same job under other names: ContactUsActivity uses `isNavigationEnabled`, WalkthroughActivity uses `usesActionBar`, SearchMapActivity uses `isHomeEnabled` and PropertyHistoryActivity uses `hasNavigationDrawer`. The base class is being brought down to a single `showsUpButton()` hook, `setSwipeEnabled` and `trackScreen`, so this activity has to follow or it will stop compiling.

I keep the behaviour as it is. The up-button override still returns false. The null-bundle guard stays, so restoring the activity does not log the event a second time. History still loads through loader 10033 with restartLoader. I am only changing names, not adding a second event path next to `track`. I still need to check what `setSwipeEnabled(false)` does in BaseActivity, to be sure it turns off the same gesture that `setDrawerEnabled` did. A test should confirm the event is logged once on a fresh create and not logged on recreation.